Several coroutine classes in the contact form and related fragments refer to helpers by opaque names. The null-check helper is `_00f`, the continuation type is `_0fw`, and the lifecycle-bound repeat runner is `_1tW`. A reader cannot tell what a call like `_1tW.A00(...)` does or why `_00f.A0G("viewLifecycleOwner")` is followed by `throw null` without digging through other files. These three types should carry descriptive names throughout their call sites, including doc comments and inline comments. Lifecycle-bound collection and null-check flows are hard to review correctly, so readable names matter here. Runtime behaviour must stay exactly the same.

`ContactFormUsernameController$initialize$1` is a two-argument suspend lambda. Its constructor, `create` and `invoke` pass a continuation typed `_0fw`. In `invokeSuspend` it reads `viewLifecycleOwner`. If that is null, it calls `_00f.A0G` with the field name and then does `throw null`. Otherwise it takes the lifecycle, sets `label` to 1 and hands STARTED, the lifecycle, itself and a fresh `$1$1` block to `_1tW.A00`. If that returns the suspended marker, it returns it. The logic is fine. The problem is that the names `_0fw`, `_00f` and `_1tW` tell the reader nothing. Even the class doc and the inline comment have to mention `_1tW.A00` and `_00f.A0G` by those names.

I'm renaming by role. `_0fw` is the continuation handle passed into lambda constructors and returned from `create`, so it becomes `LambdaContinuationHandle`. `_1tW` runs a block repeatedly while a lifecycle is at least in a given state, so it becomes `RepeatOnLifecycleRunner`. `_00f` holds the not-null check helpers, so it becomes `NotNullIntrinsics`. I'm keeping the member names `A00`, `A01` and `A0G` as they are. Renaming them would touch far more call sites, and this pass is only about the types. I'm also leaving `_0g1`, `_0gs`, `_0h4`, `_0MW` and the rest alone for now, to keep the change small and easy to check.

A type rename has to be complete or the build breaks. Every import of `X._0fw`, `X._1tW` and `X._00f` must switch over, and so must every signature and cast. That covers sibling lambdas in this controller such as `initialize$1$1`, `launchUsernameSearchViewModel$1` and `launchUsernameLidSearchViewModel$2`. It also covers other users of the runner, including `GenaiDescriptionFragment$setupCounterView$1$1`, `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1` and `BizToolsTabComposeFragment$initViewModel$1`. Those call `A01` with a fragment instead of `A00` with a lifecycle. Comments that quote the old names need the same update so the docs stay accurate. I still need to search the rest of the project for remaining references, including reflection or string-based lookups. Any of those would probably need attention too.

The rename must not change behaviour, so a test should pin that down. With a null `viewLifecycleOwner`, `invokeSuspend` must still end in a NullPointerException after the not-null helper sees "viewLifecycleOwner". With a valid owner, the runner must be called once with STARTED and `label` set to 1. Resuming at label 1 must not start a second collection. A full compile of the project is the main check that no reference is missed.